On the home cards, the level text and level colour for the non-weight index use the default bone range rather than the default muscle range, so users see the wrong rating and colour. The import of BodyIndexConfig must also point at the consolidated source package that other classes now use, so this class keeps compiling.

In HomeCardBuilder, the two helpers that return a level text and a level colour share the same branching. When i is 0 or 1 they use the sex-specific weight range from getWeightRangeBySex. For any other value inside that branch they use ReportRangeUtil.getDefaultBoneRange. Outside the branch they fall back to the default weight range. That inner fallback is probably meant to grade the muscle index, so using the bone range puts the value against the wrong thresholds. I'll switch both helpers to getDefaultMuscleRange together so the text and the colour always agree. The sex-specific and default-weight paths stay as they are.

BodyIndexConfig is being moved into the single source package. This file still imports it from t. I'll change the import to source.BodyIndexConfig, as the other callers now do, and check that whatever this file calls on it still exists under the same name. A test should feed a value on each side of a muscle threshold with i not 0 or 1, and check that the text and the colour match the muscle range.